When an image list item has a blank (empty) URL, the row still shows the image area with a spinning progress bar that never goes away, because nothing is ever loaded. A blank URL should be treated exactly like a missing one: hide both the image and the progress bar. Rows reused for a real URL must show them again.

Right now the bind logic sets `loaded` to `Unit.INSTANCE` for any non-null URL, even though the Glide request only starts inside the `url2 != null` branch. `url2` is probably null when the URL is blank. So a blank URL skips the load but still marks the row as loaded, and the `loaded == null` check that sets `progressBar` and `image` to GONE (8) never runs. The fix is to assign `loaded` inside that branch, right after `into(...)` on the `RoundedImageTarget`, so it means "a load actually started". A separate blank check near the hide logic would be the other option, but it would duplicate whatever already turns a blank URL into a null `url2`.

Once blank and null URLs both hide the views, recycled holders become a concern. A holder bound earlier to a null or blank URL has its views set to GONE, and nothing in this branch makes them visible again. So I set `image2` and `progressBar` to VISIBLE (0) before starting the load. A test should bind a blank URL and expect both views GONE. It should then rebind the same holder with a real URL and expect both visible with the load started.